Several frame parsers decode a few count and status bytes through a temporary local that only feeds a field. Others use redundant casts before masking. This noise makes the byte-offset logic harder to read. The cleanup should simplify these spots without changing any decoded value or loop bound.

In ParamIdsData, the total dictionary count is read from data[12] and data[13], each shifted down by 0x33, and decoded with Utils.getShort into a local short. That local is then copied into this.totalCount. The content count does the same through dataCount into this.count, and the id loop runs to dataCount. I can assign the Utils.getShort results straight to the fields and have the loop bound on count. That holds as long as count stores the same value, which is probably true since the short came from the same call. The early exit that fires when 16 + idx reaches data.length stays as it is, so a count larger than the frame still gives a shorter list and no exception.

StoreData and WriteParamAck need the same tidy-up. One drops an int cast that changes nothing. The other folds the masked bytes directly into success and count. A test should check that frames with known counts decode the same totals, counts and id lists as before, and that a truncated frame still gives a short list.